The statistics screen binder no longer matches the views and models it works with. The graph skeleton layout, the month activity model, the price history line graph and the active adverts display model have had members renamed or reshaped, and the binder still uses the old names, so the statistics feature does not build. The binder should work against their current form while keeping the screen's behaviour the same. That covers graph sizing, monthly new and sold bars, history graph updates and the active adverts list. Otherwise the statistics screen cannot ship.

When `showStatsGraph` is set, `StatisticsBinder` casts the context to `ContextWrapper` and its base context to `BaseActivity`, then reads `screenWidthDp`. It uses that width to set the layout params of a view inside `graphSkeleton`. The comment says that above 360dp the graph is fixed at 344dp and that narrower screens fill the parent. It then walks the month views and sets each month's name plus its new and sold bars against the month's `max`. After that it hands a history model to `lineGraph` only when it differs from the last one set. Finally it submits a copy of the active adverts to `MainAdvertsAdapter`, which happens in two places. Every one of these steps except reading `screenWidthDp` reaches into something that has been renamed. The skeleton's sized view is now `container`. The month counts are `new` and `removed`. The line graph exposes `getLastModelSet()` as a function. Copying items is an extension on the display model, not a free function.

I could add aliases back on the model and view so the binder stays as it is. That would leave two names for the same data. I'd rather follow the new names everywhere, the way the car valuation landing fragment already does. One thing needs checking. The sizing rule now applies to `container` rather than the inner graph. That is probably the intended outer block, but it is worth comparing with how the landing fragment sizes `graphSkeleton.root`. The `!=` check on the last model still relies on the display model's equality, and `getOrNull` still guards months beyond the list.

A test should confirm three things. The bars get the `new` and `removed` counts against `max`. An equal history model does not trigger `setModel`. Both submission paths still pass a copy, not the original list.